At startup the report table styles are loaded before the storage setup has run. That setup includes the folder rename, the SD-card check and the preferences initialisation, so the styles can be read too early or from the wrong place. Load them only after storage and preferences are ready, so reports render with the correct styling.

In CensusApplication.onCreate, loadReportTableStyles() runs right after instance is set. At that point FileUtils.renameFile has not yet renamed the "EcnomicCensus" directory to "EconomicCensus", and the external-storage branch that creates AppPreferences has not run. If the style loader reads files under StoragePaths.rootDir or depends on preferences, it probably finds nothing or uses defaults. That would explain reports showing wrong table styles, especially on the first launch after the folder rename.

The simplest fix is to move the call to after the SD-card if/else, so it runs once storage is ready and the preferences exist. I'm keeping it outside that conditional rather than inside the mounted branch so styles still load, probably with defaults, when the card is missing and only the toast is shown. I still need to check how loadReportTableStyles handles missing files. A test should confirm the styles reflect the renamed directory's contents after onCreate.